The package-details screen fills the list backing its adapter from the background callback, while the adapter may be reading that same list on the UI thread. This can crash the list view or show inconsistent rows. The list should only change on the UI thread, just before the refresh.

Right now the callback that receives the package-detail results runs off the UI thread. It walks the DataRecord and calls packageIistItems.add for each row. Only after that does it post to UpdateView, which resizes packageInfoLv and calls goodsPackageItemAdpater.notifyDataSetChanged. packageIistItems is the adapter's backing list. Changing it from a worker thread before the notify breaks the adapter contract. The ListView can lay out or measure against a count that has moved under it, and that is probably the cause of the "content of the adapter has changed" style failures.

I'll gather the rows into a local final list inside the callback and do the addAll inside OnUpdate. That puts the mutation, the height recalculation and the notify together on the UI thread. I'd rather not wrap the list in a synchronized collection, because that doesn't satisfy the adapter's rule about notifying after every change. The empty-results path still posts UpdateView and now adds nothing. A test should load details and check that the list only grows inside the UI-thread update.